The add-card bottom sheet's view model, binding variable, layout and theme are declared as Kotlin property overrides. Its base class expects getter functions instead, the same form the other payment screens use. The sheet should match that contract so it builds and can open from the new card-enrollment and saved-card flows.

Right now AddCardBottomSheet exposes viewModel, bindingVariable, layoutId and theme as overridden vals with custom getters. The rest of the payment screens, such as the fragments built on BaseMvvmFragmentCC, override getViewModel(), getBindingVariable() and getLayoutId() as functions. BaseBottomSheetDialogFragment probably declares the same members as functions too. DialogFragment's own getTheme() is a Java method, and a Kotlin property named theme is an awkward fit for overriding it. So the sheet should state all four as function overrides returning the same values as now: paymentViewModel, 0, R.layout.add_card_bottom_sheet_cc and R.style.PaymentBottomSheetStyle.

I'm only changing the form of the declarations. The values stay the same, so there is no behaviour to redesign. The sheet now opens from more places, including the external-debit enrollment screen, so it needs to compile cleanly against its base. I still need to check BaseBottomSheetDialogFragment's signatures to be sure they match. A test should open the sheet and confirm that it inflates the expected layout, applies PaymentBottomSheetStyle and uses the shared PaymentViewModel.